Utility helpers are being consolidated out of the old com.peltemex.utils package. The constants now belong to the travel module, and file helpers belong to the core utils package. The photo wall screen still imports the old Constants and FileNameUtils. It has to point at the new homes so it keeps compiling and filters image files the same way.

PhotoWallActivity builds its file list by walking allFileName from the last index down to zero. It keeps only the names that FileNameUtils.isImageFile accepts and prefixes each with folderPath and File.separator. The old com.peltemex.utils.Constants and FileNameUtils are part of the reorganisation. In the sibling screens, the image check in PhotoAlbumActivity already moves to com.peltemex.core.utils.FileUtils.isImageFile, and Constants in AccountInfoActivity and DynamicPublishActivity moves to com.peltemex.travel.constants. This file has to follow the same pattern, or it will break once the old classes go away.

The edit itself is mechanical. I swap the two imports and the single isImageFile call, and leave UiUtils as it is, in line with the other files. The loop order and path building stay exactly as they are. I still need to check that every Constants member used here exists in the new class, and that FileUtils.isImageFile treats extensions, including case, the way the old check did. A small test should confirm that a directory mixing image and non-image names yields the same paths in the same order as before.